DownloadHandler switches on the bare numbers 1 and 0 to tell a finished download from a failed one. Its doc comment has to spell out that these match the service's result codes. If the codes change, the handler silently misroutes results. It should follow the service's own codes.

Right now DownloadHandler's handleMessage calls onDownloadSuccess for msg.what 1 and onDownloadFailure for 0. The only link to UpdateAppService's DOWN_SUCCESS and DOWN_ERROR is a comment. The handler can't refer to the constants because they are private in the service, so it copies the values. That copy is the real problem: the two can drift apart without the compiler noticing. I'll loosen the two constants in UpdateAppService to package-private. The handler sits in the same package, so it can use them as case labels. They stay static final ints, which keeps them valid compile-time constants for a switch. Making them public would expose more than needed.

The numeric values stay 0 and 1, so what the handler does doesn't change. The comment can then just name the constants and drop the spelled-out numbers. Whatever sends these messages in the service probably already uses the constants, but that's worth checking. A test should post each code to the handler and check that the matching service callback runs.